The diary page editor falls short of the rest of the app in several places. A photo whose block is deleted in the frame editor stays on disk after the page is saved. Item borders use only their widest side instead of each side's own width. Framed photos ignore their frame, and a new check item gets an empty box the user never wrote. Unsaved edits are not kept as a draft when the page is left. Back does not first close open menus. Refused photo access gives no route to settings. Edit mode does not come back after a capture. Editing should behave like the frame editor's preview and leave nothing stale behind.

Today `applyRect` takes the largest of the four side widths and the round width, and strokes a `GradientDrawable` with it. A cell framed on its left and bottom therefore shows a full box. Photos go through Glide with no padding or rounding, so the frame line can overlap the picture. The frame editor's preview draws each side separately, with corner options 2, 3 and 4 meaning radii of 5, 10 and 15 dp. I'll make the page draw the same thing. `applyRect` will build a `DiaryCellBackground` from the per-side widths, and fall back to `lineColor` as a hex string when the item has no colour. `loadRectImage` will pad the image by each side's width in dp. For a rounded frame it will pad by the round width and round the picture with `GranularRoundedCorners`, using the radius less half the line so the corner sits inside the stroke. The image cell in `displayDiary` should call `loadRectImage` rather than Glide directly.

The photo leak comes from `saveDiary`. It clears `deleteContentArr` without touching files. Before items of removed blocks are dropped, I'll collect the IMAGE contents of items whose `contentTag` matches a deleted block. Blocks, items and stickers that a loaded draft left out also need handling, through `extraContents`, `extraTextItems` and `extraStickers`. After the stickers are saved, each collected name is deleted only if no remaining IMAGE item still uses it, since a photo can be shared or re-picked. Once the page holds its photos, the draft photo-name lists must be cleared too, or a later draft would claim them. Drafts kept for a new page live under idx 0, so those go when `isNew`. Because the rows are written anew and get new idx values, `loadFromDb` has to run on every save, not only with finish.

Several lifecycle gaps follow from this. `onPause` should keep a draft while `isChanged` is set. `clearTempState` should reset `isChanged`, because dropping the drafts also drops what they held. Back should close the sticker bar first, then the item editor, and only then finish the page. `openImagePicker` should check permission before starting the gallery. When the result for request code 1 comes back granted, the picker the user asked for reopens; `photoPickType` 1 means the sticker photo. When it is refused, a yes/no dialog styled like the app's others offers the app settings. The settings listener class still needs a look.

After a capture, `setEditButtonsVisible(false)` drops edit mode, and nothing brings it back when the buttons return, for example after a template is saved. I'll record whether edit mode was on and restore it. `startEdit` will slide the bottom bar in or out. `isLocked` stays set until the transition listeners clear it, so taps during the slide can't land on a half-laid-out page.

Smaller fixes come along. A new CHECK item no longer gets a placeholder box, so the check-box screen's own validation keeps the user there until something is written. `setItemHeight` must multiply by `columnsOf(t)`, because an item in a multi-column row is narrower than the screen. The alignment guides are currently created but never attached. They should be added to the content's parent, hidden, with a keyboard listener on the root layout. That means `rootLayout` becomes the soft-keyboard-aware layout. Selecting an item will register a layout listener on its row so the guides and heights follow it.

Tests should pin down several things. A photo in a row deleted in the frame editor still exists after returning to the page and is gone after saving. The page border carries the left and top widths separately, with shape type 0. A new CHECK item starts with no boxes. Saving a new page leaves no idx-0 drafts. After the slide, `isLocked` is false again.